The Sticker class uses local variable and parameter names that say nothing about what they hold. In contains(), getMatrixScale(), getMatrixRotation() and getMatrixValue(), a matrix is called "matrix2", and getMappedCenter() holds its result in "mappedCenter_" with a trailing underscore. A reader has to trace each value to work out its role, for example that the matrix in contains() exists only to undo the sticker's rotation. I want these names to describe their purpose, so the geometry code is easier to read and review. Behaviour must stay exactly the same.

Sticker has a few small geometry helpers. getMappedCenter() maps the center point through the sticker's transform. contains() builds a fresh Matrix set to the negative of getRotation(), runs the mapped corners and the query point through it, and tests the point against the axis-aligned bounds of the unrotated corners. getMatrixScale() and getMatrixRotation() read entries 0, 1 and 3 through getMatrixValue(), which copies the whole matrix into the shared matrixValues buffer on every call. The logic is fine. The problem is the names: "matrix2" and "mappedCenter_" carry no meaning, and the "2" hints at some other matrix that matters.

In contains() I'll call the local "unrotate", because that names its single job: undoing the sticker's rotation before the bounds check. In the three private matrix helpers the parameter is just the matrix being inspected, so "matrix" is right. I considered whether it could shadow a field called matrix in Sticker. Those helpers only touch their parameter and this.matrixValues, so even if such a field exists, the parameter correctly wins inside them. That still deserves a quick look to be sure nothing there meant to use a field. In getMappedCenter() I'll drop the underscore and use "mappedCenter". It matches the method name and clashes with nothing in that scope.

I'm leaving the arithmetic alone: the 57.29577951308232 radians-to-degrees factor, the explicit Math.pow calls, the @IntRange annotation on the index, and the shared-buffer behaviour. Rewriting those with Math.toDegrees or Math.hypot is tempting but could shift floating-point results in small ways, and this is meant to be a pure rename. The same kind of cleanup is happening elsewhere: the callback parameter in StickerLayout, names in the crop and permission dialogs, and decryptString's parameter. Those are separate edits that keep behaviour the same.

Since nothing observable changes, the existing behaviour is what a test should lock down. contains() on a rotated sticker should still accept points inside the rotated rectangle and reject points just outside it. getMatrixScale and getMatrixRotation on a 2x scale turned 30 degrees should still give 2 and the matching angle. getMappedCenter() should still return the transformed center.